In the task hall, typing a word into the search box on the ongoing work orders page and pressing search does nothing useful. The list still comes back unfiltered. Searching should return only orders matching the typed word, in both the group view and the people view.

The fragment's load method branches on typeOrder. In one branch, mTaskListBiz.requestGroupLevel is called with the last argument hard-coded to an empty string. In the typeOrder==2 branch, mPeopleListBiz.request gets an empty string as its third argument. Those slots are probably the keyword parameter, so whatever the user types into the `search` field is thrown away. The backend then receives an empty keyword and returns everything. The fix is to read search.getText().toString() at request time and pass it in those slots. Keeping the call sites intact means nothing else about the request changes.

An empty box still sends "", which matches today's behaviour. I still need to check that pressing the IME search action actually reaches this method. I also need to confirm that the third argument of mPeopleListBiz.request is the keyword.

A test should open the hall and find the visible page's searchEt. It should type "报销", fire IME_ACTION_SEARCH, and assert that the GET_TASK_DONE_OR_NOT request body carries keyword "报销".